The foreign stock order info binding does not agree on what its view state is. The abstract binding declares one state type, while the generated implementation accepts, stores and reads a different ticker type, and it stores it in a field of its own. The order info screen should bind one consistent foreign order data object end to end, so that setting the variable, storing it and rebinding all use the same value.

Right now ForeignStockOrderInfoBindingImpl casts the incoming variable to TickerViewState in setVariable. Its setViewstate takes a TickerViewState and writes it to a viewstate field. executeBindings then reads that same field. The abstract parent, StockplusTradeViewForeignStockOrderInfoBinding, declares an OrderInfoState parameter for setViewstate and keeps the @Bindable value in mViewState, and getViewstate returns it. So the override does not match the parent's abstract signature, and getViewstate never sees what the implementation stores. I'm moving both classes onto ForeignOrderData. In the implementation that means the cast, the override's parameter, the write into the inherited mViewState, and the local that executeBindings reads. I'm not keeping a separate field in the subclass, because two copies of the state is exactly how getter and binding drifted apart.

The dirty-flag handling stays the same: setViewstate still ORs in bit 1, and executeBindings still masks with 3. A null variable still gets through the cast, and a wrong type still throws ClassCastException, as the comment says. The callers that set the viewstate, and the code that builds these values, probably also need updating to ForeignOrderData. Any getter chain in executeBindings has to exist on the new type. A test should set a ForeignOrderData, then check that getViewstate returns that same instance and that the bound text views show its values.